The training match tests never play a match through to its end, so nothing checks what happens when a match is won. We want a test that drives a won match to the result screen. It should confirm that the winner appears on top, that there is a celebration banner, and that no saved match is left to resume. Pressing fire should then return to the menu. The training helper must also cope with a main menu that offers a "Resume match" entry.

Today startTrainingMatch assumes the first main menu item is the new match entry and presses FIRE straight away. A match left over from an earlier test probably puts "Resume match" at the top, with the new match entry one row below it. When game.hasMatch(true) is true the helper should press DOWN first. That keeps the helper usable whatever order the tests run in, which matters all the more because the new test itself plays a match to its end.

For the new test I won't play out a whole set. I set match.leftSide.score.matchWon directly, so the next point ends the match. The left side still has to serve, so inside the waitFor loop I press FIRE twice whenever leftSide is in STATE_SERVE and the game is not active. I keep going until the controller reaches STATE_HELP, with a 60000 ms limit. Then the test checks several things: the help panel's left profile is the winner's roster player, the private banner field is set, and hasMatch(true) is false, so there is nothing left to resume. Reading banner needs a reflective field getter in GameDriver. A last FIRE should land in STATE_MENU.